The SDK proxy class and the tracker proxy both identify tracking events and native messages by hand-typed string literals, such as "UpdateBegin", "CheckResource", "AccountLogin", "Pay" and "Exit". The same event name is typed once where it is sent and again in the tracker's dispatch switch, so a typo on either side fails silently: the event is simply dropped or the native side never reacts. Each event and message name should be defined once, in a shared place that both sender and receiver refer to, so mismatches are caught at compile time. The strings actually sent must not change.

Right now SdkProxy passes raw strings in two channels. Tracking events go through TrackerProxy.getInstance().UpLoadEvent with names like "SDKLoginViewOpened", "UpdateBegin", "UpdateFinished", "CheckResource" and "CheckFinished". Native messages go through SdkUtility.nativeSendCall and nativeSendMsg with names like "ShowExitDialog", "Exit", "VerifyRealName", "AccountLogin", "AccountLogout", "AccountSwitch", "Pay", "Msg" and "GameAssistantHideButton". On the receiving side, TrackerProxy.UpLoadEvent switches on eventName against its own copies of the same literals. Nothing ties the sender's spelling to the receiver's, and an unknown name lands in the default branch, which only breaks, so a misspelling produces no error at all.

My plan is two holder classes: SdkEventDef for tracker event names and SdkMsgDef for native message names. The two namespaces are really different. Event names feed TrackerProxy's switch, while message names cross to the native side and are split or matched there. Keeping them apart makes it obvious which channel a name belongs to. Putting everything into one class would be simpler, but "Exit" and "Pay" would then sit next to tracker events they have nothing to do with.

One constraint shapes the constants. TrackerProxy uses them as switch case labels, so they must be compile-time constants: public static final String fields initialized directly with literals. An enum would read nicely but would not work in a String switch without rewriting the dispatch and every UpLoadEvent call site. That is more churn than this cleanup is worth, and it would change the public method signature that other callers probably depend on.

The key edge case is that every value must be exactly the string used today, character for character. The native side compares these names, and the comment about "appId;uId;cpToken" shows it also parses payloads, so any drift in a name breaks login, pay or exit without a compile error anywhere. I am deliberately leaving the payloads alone. That covers the "SDKPayOnError" argument to the Msg call, the "-1" and "0" arguments to VerifyRealName, the empty string to GameAssistantHideButton, and the semicolon-joined user info. Those are data, not message names. I am also keeping the existing asymmetries. The cancel path still sends Pay with no order id, failure still sends Pay followed by Msg, and AccountSwitch still goes through nativeSendCall with a payload while AccountLogin uses nativeSendMsg. Tidying those up would change behaviour the native side may rely on.

Beyond SdkProxy, TrackerProxy's switch needs every case converted to the new constants, including the no-op cases such as ViewOpenedOrResume, IsSupportASTC, ResChanged and AchievementOpen, so the full set of names lives in one place. A switch rejects duplicate case labels at compile time, so if two constants accidentally share a value, the build will say so. I should still search the rest of the project for remaining literal event and message names, and for other UpLoadEvent or nativeSendCall callers. The login event comment says it fires when the login UI is requested, not on success, and that timing stays as it is.

For testing, the most useful check is a small unit test asserting each constant's value against the literal previously in use, such as "UpdateBegin", "AccountLogout" and "GameAssistantHideButton". That pins the wire format so a later rename of a value fails loudly. I would also exercise UpLoadEvent with a couple of constants to confirm they reach the intended UpLoad methods. A manual pass through login, pay cancel, pay failure and exit would confirm the native side still reacts as before.